The listener classes wired up in SwipeWhenReachedDetailed, and in several other screens such as SwipeToDeliverActivity, CurrentActivity, RateCard and the earnings and history fragments, carry numbered names like SwipeWhenReachedDetailedClosure3 or Closure7. From the call site you cannot tell which button, swipe bar or timer a class belongs to, or what it does. That makes the click and swipe flows slow to follow and easy to get wrong. Each listener should have a name that says which control it handles and what it is for, and every screen should behave exactly as it does now.

In onCreate of SwipeWhenReachedDetailed, click handlers for sendLocation, networkCheck, reject, callStore and navigateStore are attached with SwipeWhenReachedDetailedClosure, Closure2, Closure3, Closure5 and Closure8. The accept path puts Closure4 on the unlock bar and starts Closure6 as the countdown timer. The reached path sets Closure7 as the unlock listener. The numbers say nothing about the role, and they are not even in the order the controls appear, so anyone reading the code has to open each class to find out what it does.

I will rename each class after its control and purpose: SendLocationListener, NetworkCheckListener, RejectListener, CallStoreListener, NavigateStoreListener, AcceptUnlockListener, AcceptTimer and ReachedUnlockListener, each keeping the SwipeWhenReachedDetailed prefix. Keeping the activity-name prefix means the classes still sort together and stay package-private next to the activity. I considered turning them back into anonymous inner classes, but they read package-level fields such as prefs, accept_pin, pinToVerify and unlockSwipeFill through the activity reference. Keeping them as named classes is the smaller and safer step, and only their names change. The constructors stay the same, including the timer's extra arguments: acceptDuration, the 1000 interval and the progress step.

This is a rename across the project, so every screen that uses this numbered style changes at the same time: SwipeToDeliverActivity, CurrentActivity, RateCard, DeliverySuccessfull, SingleDayEarning, OrderAndShiftHistoryFragment and WeeklyEarning. Each class file also has to be renamed so it matches its class, and any other references to the old names need a look so nothing still points at them. The bodies stay as they are. For example, the reached listener still resets the bar and shows the same toast when the location is flagged faulty, and it still asks for the store pin only when accept_store_pin is "yes" and no pin has been verified.

The build itself catches any reference I miss. A behavioural check should confirm that the accept swipe, the countdown, reject, and the reached swipe with and without the pin prompt still fire the same activity methods as before. It should also confirm that each button is still wired to the handler that matches its id, since a mix-up in the rename would compile fine but swap actions.